Several things in the app's helper code misbehave. At login the user's password is kept in local storage exactly as typed, so anyone who can read that storage can read the password. The old password still has to be checked when it is changed, without it being readable. Short month names can come out wrong near the end of a month. The pre-registration encoding crashes for some codes, such as a five-capital code, and ends in the wrong salt. Clearing stored data on a fresh start also fails. All of these should work.

Today `LoginProcess` writes the typed password straight into shared storage under "PWD", and the change-password dialog compares the typed old password with that stored string. The only thing that value is ever used for is an equality check, so there is no need to keep it in a form that can be read back. I will store a SHA-256 digest, as lowercase hex, and make the dialog hash the typed old password before comparing. That is a one-way value. Reversible encryption would need a key kept somewhere in the app, and it gives nothing here. `MessageDigest` always provides SHA-256, so I wrap `NoSuchAlgorithmException` in an `IllegalStateException` rather than handle it. The digest is a public method on `AppController` so that the login screen and the dialog share one routine. The login test must stop expecting the raw password and should instead check for 64 hex characters.

`getMonthShortName` takes `Calendar.getInstance()`, which carries today's day, and then sets only the month. On the 31st, setting a 30-day month rolls the calendar into the following month, and the wrong name is formatted. I will set the day to 1 before setting the month, which avoids that for every month.

In `encryptionBeforeRegd`, `step` is the floor of the digit string's length divided by five, and the multiplier reads the digit at `step * 5`. When the length is an exact multiple of five, that index equals the length and `charAt` throws. A five-capital code gives two ASCII digits per letter, so ten digits, and hits this case every time. I will drop that fifth digit when it is past the end. Moving the steps would change the encoding for codes that work today. Further down, the method pads `saltString` with leading zeros but then appends the raw `salt`, so the padding has no effect. It should append `saltString`. A test should encode a mobile number with "ABCDE" and check that the result is lowercase hex of the expected length, ending in the salt as eight hex digits.

`PreferenceHelper.clearAllData` clears preferences through an `application` field, which is probably not set when it is called at the start of a fresh launch. I will take the application from the context it is given. A test should put a value into the "STORAGE" preferences, call `clearAllData`, and assert the storage is empty. `PreferenceHelper` also probably needs adding to the test base's list of classes it handles.